The base activity classes still reach the "not original" error screen through the old local ActivityNotOriginal helper. That screen now lives in the SDK's activity types package. The bases should open the SDK's screen instead, so the app stops depending on the old error package.

Today, when either hasOriginalPackageName() or hasValidMetaData() fails in AppActivity2S.onCreate, the code sets integrityOk to false. It then calls the static ActivityNotOriginal.show(getActivity()) from es.renlarel.activity.error and calls finish(). The SDK version in es.torrivex.sdk.activity.types is an activity class. It probably has no static show helper, so the natural way to reach it is an explicit Intent passed to startActivity. I call startActivity on the activity itself, not on a stored Context, so I don't need the NEW_TASK flag that the Context-based launchers elsewhere add. I switch the import and add android.content.Intent.

Everything else in each branch stays as it is: the integrityOk assignment, the order of the calls, and finish(). AppActivity2, AppCompatActivity2 and AppCompatActivity2S need the same swap so no base class still points at the old package. The SDK activity's manifest registration still needs a look. A Robolectric-style test should check two things when a check fails: the next started Intent targets the SDK ActivityNotOriginal, and the activity is finishing.